The action button on SkyEdgePage gets its font from the font manager's button font set. Other screens, such as FootballGameScreen, now take their text style from the UI manager's landscape typography. This page should do the same, so its button text matches the rest of the UI.

Today the button factory in SkyEdgePage reads getFontManager().getStyles().buttonFonts, which is a FontStyleSet. It null-checks that and assigns item.getDefaultFontStyle() to button.fontStyle. Other code is moving to the UI manager's landscape. FootballGameScreen and HeroLabel now read getLandscape().getFontStyle() instead of a skin or host text style, and probably the old font-manager path is going away. So this page should read the same source. Otherwise it will drift from the rest of the UI, or stop compiling once the old accessors are gone.

The fix is to fetch a TextStyle straight from getUiManager().getLandscape().getFontStyle() and assign it as-is. The import moves from FontStyleSet to TextStyle. I keep the null check that throws "Required value was null.", because the landscape's font style may still be null. A test should check that the action button's fontStyle is the same instance the landscape returns, and that a null style still raises the IllegalState error.